The errand-order presenter takes parameters whose names do not match what they carry. The order-list fetch takes a `user_id` argument, yet it actually carries the order type (1 = "帮我送"), and only a comment explains this. Other parameters use snake_case names (`order_id`, `page_size`, `payment`) that clash with the camelCase used in the newer create-order API. Callers are easily misled into passing a user id where a type belongs. The parameter names in these presenters and their contract should say what each value really is, and behaviour must not change.

Right now `fetchErrandOrderList(user_id, status, page, page_size)` calls `mDataManager.fetchErrandOrderList(page, page_size, user_id, status)`. The comment admits that the third value is really the order type that rides in the `user_id` slot. `fetchCancelOrderErrand`, `fetchConfirmOrderErrand` and `fetchPayOrder` use `order_id` and `payment`. The payment call passes the literal "0" for the red packet and "errand" as the source, followed by the order id and the payment value. None of that logic is wrong. The names are the problem: they hide what the backend expects, and the create-order presenter is already moving to names like `sendLng`, `redPacketId` and `orderType`.

I'll rename the parameters in place: `user_id` becomes `type`, `page_size` becomes `pageSize`, `order_id` becomes `orderId`, and `payment` becomes `payType`. Argument order and the values forwarded to the data manager stay exactly as they are. Keeping the reordering inside the presenter, with an updated comment, means callers go on passing type, status, page, pageSize in the order the contract declares.

Java parameter names are not part of the method signature, so this won't break callers. I still want to update the `ErrandOrderContract.Presenter` interface so the documented names match the implementations. The sibling presenters that implement the same confirm, cancel and pay methods (the search and details presenters) should get the same names for consistency. `order_beforetime` in `fetchPayOrder` is unused in the call body. I'll leave its name alone for now rather than widen the change. The call sites that feed a user id into the list fetch probably need a look to confirm they really pass the order type.

There is no behaviour change to test directly, but a presenter test should pin down the mapping. Calling `fetchErrandOrderList("1", status, page, pageSize)` must hit the data manager with (page, pageSize, "1", status). `fetchPayOrder` must forward ("0", "errand", orderId, payType). Cancel and confirm must pass the order id through untouched.